The view-binding classes keep their click-target views in fields named after raw numeric resource values, such as view2131298495 and view2131298593 in MyOrderMainFragment_ViewBinding. Nobody reading bind or unbind can tell which view each field holds without tracing it back to a findRequiredView call. These fields should have names that say which layout view they refer to, so the binding code can be read and maintained directly.

In MyOrderMainFragment_ViewBinding, the constructor looks up R.id.sousou_layout and R.id.timeSearch_layout with findRequiredView. It stores each in a numbered field and attaches a DebouncingOnClickListener that calls onSeachOrderClick or selectDate. unbind() later nulls each listener and then the field. The fields exist only so unbind() can detach the listeners. Their numeric names carry no meaning. I could keep the names and add comments, but a comment can drift away from the field it describes, while a name travels with every use. So I'm renaming them sousouLayoutView and timeSearchLayoutView. Each name follows the layout id, in camel case with a View suffix. I'm keeping the misspelt "sousou" and "Seach" as they are, because the id and the method are named that way.

This is a pure rename. The lookups, the listeners and the clear-then-null order in unbind() stay exactly as they are. Every reference has to change together: the declaration, the assignment in the constructor, and both statements in unbind(). A missed reference would fail to compile. The other binding classes with the same numbered-field pattern get the same treatment, such as DialBackActivity, MyTeamOrderFragment, WeixNumberActivity and the splash activity. Behaviour does not change, so a compile plus the existing bind/unbind checks should be enough. At most I'd add a test that clicks each view once after binding and confirms that unbind() leaves no listener attached.